The gallery controller's public accessor for the active file browser is spelled `getCurrrentFileBrowserController`, with three r's. Every caller in the gallery screen and in the controller itself has to repeat the typo. The underlying model method and the versions controller setter both use the correct spelling, `getCurrentFileBrowserController` and `setCurrentFileBrowserController`. The misspelled name is hard to find by search, invites new code that will not compile, and looks careless. The accessor should be named `getCurrentFileBrowserController`, and all callers should use that name. Gallery behaviour must stay exactly the same.

Today `PicturesGalleryController` exposes `getCurrrentFileBrowserController()`, which simply returns `model.getCurrentFileBrowserController()`. The gallery activity calls it in `onPrepareOptionsMenu` for several things: to switch off multiselection, to decide whether the pin and unpin items are visible, to hide delete outside the magic browser, and to check the photo-sync folder. `onOptionsItemSelected` uses it for the offline check on open, to get the `FileBrowserController` it acts on, for the unpin message and for the deletion dialog. `showVersions` passes its result to `setCurrentFileBrowserController` on the versions controller. Inside the gallery controller it is called in the image-download path, in `RefreshModelData`, in `setCurrentSelectedItemForFileBrowser`, in `deleteCurrent` and when the links helper is configured.

The only problem is the name. The model method it wraps and the versions controller setter already use "Current" with two r's, so the gallery controller is the odd one out. Anyone who types the natural spelling gets a compile error. Searching for the correct name misses every gallery call site, which makes tracing where the current browser comes from harder than it should be.

I am going to rename the method itself and update every call site in the same change. The alternative would be to add a correctly spelled method and keep the misspelled one as a deprecated forwarder. That only makes sense when callers outside the project depend on it. Here the method probably has only in-app callers, so a forwarder would just leave two names for one thing. A straight rename keeps one name, and the compiler will flag any caller I miss. I still need a project-wide search for the old spelling in other activities, in tests and in anything that might look the method up by string, before I trust the build alone.

The method body stays the same and so does every call's argument list, so behaviour should not change at all. The null checks around the browser controller stay where they are: in `RefreshModelData`, in `setCurrentSelectedItemForFileBrowser`, which falls back to `model.setSelectedItem` when there is no browser, and in `deleteCurrent`, which logs an error instead. The download path keeps its fallback to `model.DownloadImage` as well. The activity code keeps its existing structure, and I am not changing logic in this pass. The offline guard in `onOptionsItemSelected` keeps its exact boolean shape, and only the method name inside it changes. There are other awkward local names nearby, such as `currentMenuProcessefFileObject` and `fileIsPined`. I am leaving them for a separate cleanup so this change stays a pure rename that is easy to review.

Because the method is public and returns a shared controller, the rename touches both the controller class and the gallery activity. `deleteCurrent` calls the accessor several times in a row: for `deleteOnlyFromList`, `Delete`, `isPinned`, `UnPin` and `saveHistory`. I need to make sure none of those calls is left on the old name, since any leftover would simply fail to compile. The same goes for the links helper setup, which passes the browser controller into `ObtainLinksHelper`.

For verification, the main check is that the project builds with no reference to the three-r spelling left anywhere. A small unit test on `PicturesGalleryController` could pin the contract. It would check that `getCurrentFileBrowserController()` returns the same instance as the model's `getCurrentFileBrowserController()`. It would also check that when that is null, `setCurrentSelectedItemForFileBrowser` falls back to `model.setSelectedItem`. After that, a quick manual pass through the gallery menus is enough to confirm the refactor is transparent: pin, unpin, delete and versions should behave exactly as before, both online and offline.